The data-binding implementation classes look up their views through R.ViewIds.*, for example R.ViewIds.toolbar and R.ViewIds.btnTournaments. The generated resource class exposes view ids under R.id, so these lookups are probably why the bindings fail to compile. FragmentCompetitionBindingImpl and the other binding classes need to reference the real view id constants so the project builds and the binding slots map to the right views.

FragmentCompetitionBindingImpl fills sViewsWithIds in its static block. It maps ten view ids to slots 1 through 10, from toolbar and searchview down to trMySignUps, and slot 0 is the root. Every key comes from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, and I don't know of a ViewIds member. So every put call points at a symbol that probably doesn't resolve. The same pattern appears in FragmentSignupBindingImpl, EventItemViewBindingImpl, ItemRatePricingBindingImpl and several others. One of them, ActivityTournamentCircuitBindingImpl, uses the fully qualified be.mibeza.clubapp.R.ViewIds. The fix is to switch the qualifier to R.id everywhere. I could add some alias class called ViewIds, but that would only paper over a wrong reference.

I keep the slot numbers exactly as they are. The comment says the constructor reads the same indices, so only the qualifier changes and each id stays with its slot. I still need to sweep the remaining binding classes and any other code for leftover R.ViewIds references, including fully qualified ones. A compile of the module is the main check. Beyond that, a test that inflates the competition fragment binding should confirm that fields such as toolbar and trMySignUps are non-null and are the views carrying those ids.